Several test base classes (office, dispatch, report, carrier, general and office-user tests) each carry their own copy of the sign-in steps: fetching /metadata, setting META, the service version and the current user, and sometimes the dispatch control. The copies have drifted. Some guard against a missing current user and some do not. Some set the service version and some skip it. I want one shared way to reach the signed-in state so every test suite starts out the same.

Today OfficeTest.reloadMetadata fetches /metadata with TmsHttpRequest and parses it with MetaDataParser into ContextWrapper.META. It sets SERVICE_VERSION, fetches /dispatch/dispatchControl into RowDispatchControl, and sets the current user only when one is present. DspTest does the same thing in the same order, but checks for the current user with containsKey instead of a null check. ReportTestBase, OfficeUserTest and CarrierTest set the current user without a null check. CarrierTest never sets SERVICE_VERSION. The differences exist only because the code was copied, not because the tests need them. I'll move this into a small SignIn helper in the testing package. It gets two static methods: metadata, which keeps META, the service version and the current user (null-guarded) and returns the parsed RowMetaData, and dispatchControl. I make them two methods instead of one because report, carrier and general tests don't load the dispatch control.

Returning the meta lets callers derive what they still need. CarrierTest and OfficeUserTest get CURRENT_COMPANY from it, and GeneralTestBase gets SERVICE_REVISION. Some behaviour changes slightly. CarrierTest now also sets SERVICE_VERSION. Every caller now skips setCurrentUser when currentUser is missing, which probably leaves an earlier user in place instead of clearing it. After the move, each file's now-unused imports of ContextWrapper, TmsHttpRequest, the parsers and RuntimeEnvironment come out. The existing suites should still pass unchanged, which confirms that META, the current user and the dispatch control are set as before.